The light-control pages send commands to the devices but do not record what they sent. When the user switches from one page to another, the newly shown page displays stale colour, mode or power state instead of what was just chosen. Each page should reflect the user's latest action.

Today RGBColorPage only reads the LightState it is given in updateState to set up the picker. When the user picks a colour it calls send(color) and updates the preview, and onClick broadcasts a power command and calls highlightPower. Neither action touches the state. So the next page that renders from the same state, or this page when it is shown again, shows whatever the device last reported. Polling the device again is not a good fix: the comment notes that a colour read back from a device is opaque, and it would cost a round trip. I keep the LightState passed to updateState in a field. After a colour is actually sent, I set mode 0 and store the colour. After a power command, I store on/off.

WarmWhitePage and BuiltInModePage need the same treatment. The warm mix writes mode and colour, or the flags on a DeviceInfo when rgbw is set. The mode page writes mode, speed and reverse. This only works if updateState runs before any click or send. Otherwise the field is still null, so that ordering probably holds but needs a look. A test should set warm white, switch back to the colour page, and check that the power buttons show the recorded state.